The 273.15 constant used for weather temperatures is named TO_CELCIUS. The name is misspelled and says the wrong thing, because the value is added to turn stored Celsius into Kelvin. Readers are misled about which way a conversion goes. Give the offset an accurate name everywhere it appears, with no change in behaviour.

In the Transformator code, weatherFromEntity parses the stored temperature, minimum and maximum strings to doubles. It adds TO_CELCIUS (273.15) to each before building CurrentWeather, so "21.5" becomes 294.65. CurrentWeather then subtracts its own private TO_CELCIUS and truncates with toInt() to produce a "°C" string. The name implies that adding it yields Celsius, which is backwards here. It is also misspelled. It is really just the Kelvin–Celsius offset, so KELVIN_OFFSET describes it in both directions.

I am only renaming: the value stays 273.15 and every arithmetic step keeps its sign. I'm keeping the two separate constants rather than merging them. The one in CurrentWeather is private to its companion object, and the internal top-level one is also renamed. Any other references to TO_CELCIUS in the project still need a look so the build doesn't break. A test should pin down that "21.5" gives 294.65, and that a round trip through CurrentWeather still gives "21°C".